The plugin's mace and boxed-core recipes use camelCase keys such as "boxedRecipe" and "endMace". Namespaced keys have to be lowercase, so these recipes probably fail to register. Every recipe should register under a valid key and still be removable after its one craft.

Today each core class builds its recipe with a camelCase NamespacedKey ("boxedRecipe", "endMace", "lightMace", "oceanMace", "wardenMace" and so on). It then removes the recipe with the same string once it has been crafted. NamespacedKey probably accepts only lowercase characters, digits and a few separators, so these keys are invalid. I'll switch every key to snake_case ("boxed_recipe", "end_mace", "light_mace" and the others). Each addRecipe and its matching removeRecipe must change together, or the one-time removal silently stops working. Breeze, Dense, Flame and Frozen need the same edit, and I still need to check them.

I'm deliberately leaving the saved status flags (boxedCoreCrafted, endMaceCrafted, the per-mace ...MaceCrafted names) as they are. Those names live in the config, so a craft made before an update is still refused after it. The startup test should assert that all nine recipes exist under the new keys. The crafting tests should derive each key and its saved flag separately, so they check that only the recipe key changes.